The add-lesson screen wires its window-insets handling through cryptic helpers: an unexplained static map read, and calls like `K_2.m` and `F1.h`. The sibling activities are moving to the standard AndroidX insets API. This screen should match them, so the code is readable and consistent while insets behave the same.

In `onCreate`, `ActivityAddLesson` builds an `F1.h(4)` listener and reads `U_2.a` into a `WeakHashMap` local that is never used. It then calls `K_2.m(viewById, obj)`. That pattern is the same one the other class-section activities are swapping for `ViewCompat.setOnApplyWindowInsetsListener` with the listener class from `viewutils.ErrorListener`, so the call here is probably the insets setter under an unclear name. I'll follow the siblings and use `ViewCompat` directly, with `new ErrorListener(4)`. The integer argument stays at 4 because it likely selects which inset behaviour the shared listener applies, as 8, 9 and 10 do elsewhere.

The dead `WeakHashMap` read goes away, and the `F1` imports are replaced. I still need to check whether `WeakHashMap` is used elsewhere in this file before dropping its import. I also need to confirm that `viewutils.ErrorListener` implements the AndroidX insets-listener interface. A test should pin down that the `R.id.main` view still receives insets padding after `onCreate`.